In EntrustCancelListener, the code that picks which number a cancel request uses stores it in local variables named str1 and str2, so a reader cannot tell which holds the serial number and which holds the value actually sent. Renaming them makes the serial_no → entrust_no fallback clear at a glance, with no change in behaviour.

Right now the listener reads serial_no from activity.response into str2 and copies it into str1. If TextUtils.isEmpty(str2) is true, it overwrites str1 with entrust_no, then passes str1 to setEntrustNo. The logic is correct. The trouble is only the names: str2 is the source value and str1 is the value sent, which is the reverse of what the numbering suggests. I'll rename them to serialNo and entrustNo so they line up with the response keys and the setter. The same kind of cleanup is going into BjhgAgencyEntrustBusiness.

I'm deliberately keeping the structure exactly as it is and not folding it into a ternary, so it's plainly a rename with identical behaviour. The existing comments already describe the fallback and the progress dialog, so they stay. The edge cases are unchanged: a null or empty serial_no still falls back to entrust_no. A test should pin down both paths. A response that has serial_no should send it, and one with an empty serial_no should send entrust_no.